The preferences singleton still sits in the common package, next to unrelated helpers. Settings such as night mode and image mode should come from one utility-package preferences class, so every adapter in the app reads them from a single, consistently named home. The order goods list adapter still points at the old class and needs to follow.

Right now OrderGoodsListAdapter imports AppSettings from cc.android.supu.common and calls it twice when binding an order row. It applies a gray MULTIPLY colour filter to the image when isNightMode() is true. It skips setImageURI when getImageMode() returns 3. The same preferences are being reached through AppPrefs in the util package across the other adapters and fragments. This adapter has to switch too, or it keeps referring to a class that is moving away.

I keep the fix to a straight rename, swapping the import and both getInstance() calls, and leave the behaviour alone. One existing quirk stays: the gray filter is only set in night mode and never cleared, so a recycled row may keep its tint. I don't touch it here. A test should check that image mode 3 still loads no URI and that night mode still applies the gray filter. The remaining AppSettings callers elsewhere still need a look.